The tools test for the masbaha today only checks that each bead is counted and that the count survives reopening the screen. The history screen is never exercised. Nothing verifies that the options menu leads there, that the history shows the dhikr with the beads just counted, or that clearing the history resets that count to zero. A regression anywhere along that path would go unnoticed. The masbaha test should extend through the options to the history, confirm the recorded count, clear it through the confirmation dialog, and check that it then reads zero.

The existing test, theMasbahaCountsEachBeadAndKeepsTheCount, opens the masbaha from the home screen via tasbeeh_layout. It counts beads, rebuilds MasbahaActivity from the started intent, and waits until counter_text reads "2". It stops there. The history flow behind the options button is untouched. That flow starts at masbaha_options_btn, goes through the history_layout entry in the options dialog, and ends in MasbahaHistoryActivity with its recycler_view and clear_button.

I want to continue from the rebuilt activity, named again, rather than write a separate test. That way the history has real data, the two beads already counted, and I don't have to seed storage by hand. The options and the clear confirmation both appear to be dialog fragments, since their buttons aren't in the activity's own layout. So I need a small helper that walks getSupportFragmentManager().getFragments() and returns the first fragment view holding the requested id. The helper should skip fragments whose getView() is null. If nothing matches, it should fail with the resource entry name, so a broken dialog gives a readable message rather than an NPE. It takes an AppCompatActivity so it works for both the masbaha and the history screen.

After clicking history_layout I call settle(). Then I build MasbahaHistoryActivity from shadowOf(again).getNextStartedActivity(), taking the intent from the masbaha activity rather than the application, because the masbaha activity starts it. RecyclerView rows bind asynchronously and the data probably loads off the main thread. So I wait with until: there must be at least one child, and the first row's main_counter_view must read "2". Reading rows.getChildAt(0) assumes this dhikr is the first row. That is probably true with a fresh test database, but if the ordering changes the test would need revisiting. After clear_button and the delete_btn confirmation, I wait for the same row to show "0". The row stays and its counter is reset, which matches what clearing seems to mean here.

The existing text helper takes an activity. I add an overload that takes a parent View so I can read text inside a row. The imports this needs are AppCompatActivity, RecyclerView and MasbahaHistoryActivity. The test name changes to describe the new scope: counting the beads and clearing the history.